PooledConnectionPool does not properly implement the ConnectionPool contract. Its connection method is exposed under an unclear name, takes a narrow continuation type, and reads the coroutine context through odd accessors. The lazily opened connection also depends on a separate task class. The pool should fulfil the standard useConnection contract so callers using the interface reach it correctly.

Today the override is named m and takes a ContinuationImpl. It looks up the context element with q(ContextElementWrapper.key) and reads the wrapper's delegate field. That signature does not match the ConnectionPool interface, which expects useConnection(boolean, Function2, Continuation). I am renaming the method and widening the parameter to Continuation, and I will swap the import to match. The lookup becomes getContext().get(ContextElementWrapper.KEY), and the current connection is the wrapper's value cast to ConnectionWrapper. That cast assumes the element stored under KEY always holds a ConnectionWrapper, and I should confirm that wherever the element is created. When no element is present, current stays null.

The constructor builds its lazy opener from DispatchTaskRest with kind 0. I am moving that case into DispatchTask, where kind 0 casts the payload to the pool and returns driver.connect(fileName). The constructor then uses DispatchTask, and DispatchTaskRest must drop its case 0. A test should check two things: the connection opens only on first use, through that path, and useConnection reuses the wrapper found in the coroutine context.